The flip (watermark page-turn) ad utility loads its front and back images through an in-house `ImageLoader` wrapper. The rest of the SDK's ad display is moving to Glide. This utility should load both images the same way as the other ad views, so one image library and one cache serve all ads and the old wrapper can go.

Right now FlipADUtil loads two pictures with `ImageLoader.with(mContext).load(...).into(...)`. One is `mFrontImageViewPic` into `frontImageView`, which sits beside the time and date text views in `mFrontFrameLayout`. The other is `mBackImageViewPic` into `mBackImageView`, which starts at alpha 0 so only the front shows until the first flip. The ImageAdShower side is switching from its `loader.ImageLoader` and `ImageTarget` to Glide's `Glide` and `Target`. If this class keeps the old `imageloader.ImageLoader` import, that wrapper stays in use and probably blocks removing it.

The call shape is already `with(context).load(x).into(view)`, and Glide's API has the same shape. So the swap is one import and two call sites. No adapter layer is needed. Scale type, alpha and layout are set outside these calls and stay as they are. `mContext` still needs a look, because Glide's `with` may behave differently for an Application context than for an Activity one. A check should confirm that both the front and back images appear and that the back stays hidden until it is flipped.